When the visitor-record request gets a response with no body, nothing happens. The callback is never called, so the caller gets neither a success nor an error and can stay stuck waiting. A null body should be reported as an error with a network-unavailable message.

In onResponse, InfoVisitorRecordModelImpl reads response.body() into baseBean. When baseBean is non-null, it calls callback.onSucceed if isSucceed() is true, and otherwise callback.onError with baseBean.errmsg. When the body is null, the method just returns, and the comment there even notes that this ends silently. Retrofit probably hands back a null body for non-2xx responses or when the payload can't be converted. In those cases the presenter is never told anything, so a loading state is likely never cleared. The fix is to add an else branch to the existing null check that calls callback.onError with a fixed message, "当前网络不可用或连接不到服务器", and to update the comment to match.

I'm keeping the existing nested structure rather than reorganising it. The onFailure handler still needs a look, to check whether it uses similar wording so the user sees consistent messages. A test should mock a Response whose body() returns null and verify that onError is called exactly once with that string and that onSucceed is never called. The succeed and errmsg paths should stay exactly as they are.